Several view models expose one-off events (error messages, filter changes, navigation and similar) through a type written as `f.g.a.a`, whose meaning nobody can read from the name. The code needs to say plainly that these are single-delivery events, so the code and the `FilterPresenter` contract are understandable and maintainable. Event behaviour must not change.

In `BasePagedViewModel`, `errorMessageRes` and the private `filtersChanged` are built from `f.g.a.a`. `getParametersLiveData()` also declares that type as its return, overriding `FilterPresenter`, which imports it as `a`. The name is unclear, but it is used where something is emitted once, such as an error resource id or a change of filters. So I am replacing it with `LiveEvent` from `com.hadilq.liveevent`, which delivers each value to observers once. I am not using a plain `MutableLiveData`: that would replay the last error or filter change after re-subscription, for example after a configuration change.

The override's return type must match the interface, so `FilterPresenter` changes alongside it. The other view models that use the same type (navigation, niche, subscription, favorites, pagination and others) get the same treatment, so no old references are left. I still need to check that callers observing `getParametersLiveData()` compile against the new type. A test should confirm that a value posted to `errorMessageRes` reaches an observer once and is not redelivered to a new observer.